The tests switch tabs in MainActivity by calling onTabClicked directly. That skips whatever the tab buttons actually have wired to them, so a broken binding would go unnoticed. Tab switches should happen through a real tap on the button, the way a user does it.

Today MainActivityTest, and many other tests, reach a tab with main.onTabClicked(main.findViewById(R.id.btn_setting)) or the btn_profit equivalent. That only proves the handler works when called. It does not prove the tab view is hooked up to it. The shared click helper in AppTestBase has the same weakness: for a view with no listener it falls back to calling viewOnClick itself, so it reports success even when nothing is wired. I'm changing click to take any Activity and just call performClick on the view. Then every tab switch, including in MainActivityTest, goes through click(main, id).

Keeping the fallback, or keeping the BaseActivity cast, would go on hiding missing bindings, so both go. The risk is any view that relied on that fallback. It probably answers through an XML android:onClick attribute, which performClick should still trigger, but I should check that for btn_setting and btn_profit. The test still has to show that btn_profit becomes selected and that the unread count reads "2" after the tap.